The invoice PDF binding class overrides its data-binding lifecycle methods under single-letter names (c, d, b, f, a). The same applies to the nested toolbar calls. That makes the class hard to read and hard to check against the ViewDataBinding contract it implements. It should use the proper lifecycle names, matching the other binding classes being cleaned up, without changing any behaviour.

Today InvoicePdfBindingImpl calls c() from its constructor. c() sets mDirtyFlags to 0x2, since bit 0x1 is kept for toolbar changes. It then calls toolbar.c() and f(). d() reports pending work when its own flags are nonzero, or else when toolbar.d() returns true. b() swaps the flags out under the lock and then passes the toolbar to a(). These are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The short names obscure that, and the same cleanup is going into the recent-invoices, home fragment and service details bindings.

I am renaming each method and each call to its lifecycle name. The flag values, the lock around the swap, and the order of checks (own flags first, then the toolbar) stay exactly as they are. The comment in executeBindings has to name executeBindingsOn instead of "a". The toolbar binding type probably needs the same renames, otherwise toolbar.invalidateAll() and toolbar.hasPendingBindings() will not resolve. I still need to check that.

A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings runs, it is false while the toolbar is clean. It turns true again when only the toolbar is dirty.